The product subscriptions repository is written against an Apollo client and optional-value type that go by unclear short names (b_2, w_2) and calls methods named k, l and c. It does not line up with the Apollo client the rest of the app injects, so adding, listing, updating and removing product subscriptions cannot be built or run against the real GraphQL API. The repository should talk to the standard Apollo client so that subscribing to a product, changing its push and email channels, and unsubscribing all reach the server and keep the stored list in step.

Today the repository takes its client as b_2 and wraps the push and email flags with w_2.c_2. Every operation goes through apolloClient.k for the three mutations (add, remove, update) or apolloClient.l for the one query, and then calls .c() on the result inside executeRequest. What these names mean is unclear, and they do not match the ApolloClient that BaseRepository is built around with its ApolloResponse-based loadData. The subscription operations themselves are being defined as Gson-backed Apollo Query and Mutation types, and they and SubscriptionSettingsInput take com.apollographql.apollo3.api.Optional for optional values, so the repository has to speak that same API.

The fix is to type the constructor parameter as ApolloClient, replace k with mutation and l with query, replace .c() with execute(), and build the settings input with Optional.present. I am choosing the plain Apollo calls over some thin adapter that keeps the short names alive. An adapter would only hide the mismatch, and nothing in the operation classes calls for it. Because the mutation types also take condition and include as Optionals, the repository's getCurrentCondition() and includeParams need to come from BaseRepository as Optional values. For now both are Optional.Absent, meaning the server's defaults apply.

One edge case matters for the flags. I use Optional.present(pushEnabled) and Optional.present(emailEnabled) rather than leaving them at their Absent default. That way a false value is actually sent to the server. With Absent, the field would be omitted, and the server might keep a previously enabled channel. cityCode is still passed both as cityCode and as priceType in add, remove and update, and I leave that as it is. The response handling is also untouched: the stored list is replaced with whatever each response returns. The three mutations and the query nest the list differently. Add goes through subscriptions.products.items, remove and update through subscriptions.items, and the query through data.subscriptions. The existing parsing must still match those shapes.

Beyond this class, BaseRepository's constructor takes apolloClient, so its parameter type probably has to be ApolloClient as well, and that needs a look. The dependency injection module that builds this repository also needs checking, so that it hands over the app's ApolloClient. Any remaining references to the old short-named types elsewhere should be found and replaced.

A test should pin down several things. Adding and updating must send both channels as present values, including when one is false. Remove and update must send the article together with cityCode as the price type. The query must send include as absent. Each operation's response must be mapped into productSubscriptionsStorage from its own path, so a fake client returning a known list for each shape should end up with exactly that list stored.